The filter choice screen no longer builds against the current data layer and base fragment. The repository exposes the oldest and newest record dates as properties rather than the earlier min/max record-time calls. The hosting activity is now reached under a different name on the base fragment. The interval picker's "from"/"to" defaults, the save-icon refresh after a selection and the toolbar setup all still use the old names. This screen should compile and behave as before on top of the updated APIs.

In FilterSelectFragment, when the date/time picker opens for the interval filter, the starting value depends on the row. For the "from" row, the special ids -2 and -1 both fall back to repository.minRecordTime(). For the "to" row, they fall back to the larger of repository.maxRecordTime() and DateTimeUtils.nowMillis(). Any other id is parsed as a timestamp. Separately, after a selection or reset, the save icon is refreshed through the toolbar menu found via main.findViewById, and the toolbar is installed with main.setSupportActionBar. These names match the old base fragment and repository. FilterFragment is already moving to a property-style repository API (repository, database, guid, title), and these references have to follow the same move.

I am doing a straight rename and not reshaping the logic. minCreatedDate and maxCreatedDate replace the two record-time calls with identical meaning. The maxOf with nowMillis stays, so the "to" default still never lands in the past. The -2 and -1 branches stay as they are, even though they compute the same thing. The base fragment's activity reference becomes mainActivity in all three places. The toolbar lookup and cast to Toolbar stay the same, because this click can happen outside a menu callback.

I should confirm that minCreatedDate and maxCreatedDate have the types the old calls returned. If they are nullable, currentValue and maxOf need checking. A test should pin that opening "from" with an unset value starts at the earliest record date. It should also pin that "to" starts at whichever is later, the newest record date or now, and that the save icon updates after choosing a date.